The curriculum screen's subject rows no longer build. The item content that draws each curriculum subject needs to use the shared subject-row layout, but that layout is private to its own file. Its badge calls also pass the background colour under a parameter name that doesn't match what `BadgePill` takes. The rows should compile and look and behave as before. That means a credit, hours and absence badge, an optional first course code when codes are shown, and a materials count. Ticking the override checkbox must still report the active major and a "semester::name" key with the new checked state.

Today `SubjectRowContent` is a private class. It lays out a checkbox, the subject name with its badge row, and a trailing materials badge. The curriculum item content now wants to build it directly. It passes `checked`, `sub`, `matches` and `codesList` and a non-null `activeMajor`, so the class has to be visible inside the module. Making it internal is enough, since nothing outside the module needs it. The badge calls pass the fill colour as `bg`. `BadgePill` probably names that parameter `containerColor`, which I still need to confirm against its declaration. So every call here switches to that name: credit, hours, absence, code and materials. The colours stay the same: `surfaceInner` for credit and hours, and the warning, cyan and success colours at 0.14 alpha for the rest.

The checkbox callback is an inline lambda. It captures `onToggleOverride`, `activeMajor`, `sem` and `sub` and builds the key as "$sem::${sub.name}". The neighbouring item content already moves its click handling into a small action object held in `remember`. I'll follow that pattern and give the checkbox a dedicated action built from the same four values, so the row keeps the same style. The key format is what the override store looks up, so the new action must build exactly "semester::name" and pass the checkbox's boolean straight through. I shouldn't invert it or read `checked` from the row.

Other files need to line up as well. The item content stops implementing the composable function type and moves to plain `String` callbacks and a `Map<String, Boolean>` of overrides. Separately, elsewhere `subjectMatchesMajor` argument names and several string keys are renamed. A test should pin down two things. Toggling the checkbox should call `onToggleOverride` once with the active major, "sem::name" and the new value. The code badge should appear only when `showCodes` is true and the list is non-empty, and it should show just the first code.